On the create-order screen, some failed network calls never reach the UI. When fetching the Paytm wallet balance or the create-order banner returns an HTTP error, the listener is still given a null body as if the call succeeded. When an error body cannot be parsed, nothing is reported at all. When payment confirmation fails or throws, the loader is left in an unclear state and no error is shown. Every failure path should end in an error callback, so the screen can stop waiting and tell the user what went wrong.

Today the wallet-balance and banner callbacks pass `response.body()` straight to `mNotifier.onNetworkResponse` without checking `isSuccessful()`. On a 4xx or 5xx that body is null. Listeners then get a null payload on the success path and probably crash or silently render nothing. Two other calls do parse the error body and report `errorMsg`. But when that parsing throws `JSONException` or `IOException`, the catch only prints the stack trace, so the caller never hears anything. In the payment-confirmation flow, an exception inside the success handler is swallowed before `hideLoader()` runs, and the `error()` branch hides the loader but never notifies.

I'll follow the pattern the file already uses. For the two unguarded calls I'll branch on `isSuccessful()` and send a message built from `response.code()` to `onNetworkError`. In the two parse-failure catches I'll send the same code-based message as a fallback, since the real error body is unreadable at that point. For payment confirmation, the catch block needs its own `hideLoader()` call, because the try body jumps past it. It then reports `e.toString()`. The `error()` branch reports a fixed "Payment confirmation failed" message. I'm not inventing a new error type, because the listener interface already has `onNetworkError(String)` and the callers handle that.

Edge cases to watch: a 2xx response with a null body still goes through `onNetworkResponse`, which matches the current behaviour. A test should mock Retrofit responses and pin down four things: a non-2xx result on balance or banner triggers only `onNetworkError`, with a message containing the code; a malformed error body still produces exactly one error callback; an exception in confirmation both hides the loader and reports; and `error()` reports the fixed message.